The track activity's download-complete receiver reacts to every DownloadManager completion broadcast, including downloads started by other apps or other requests. When an unrelated download finishes, it shows the "finished" toast and hides the download button and progress bar. The screen should react only when its own MP3 download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. That filter matches any completed download. So onReceive runs unconditionally: it shows R.string.finished and hides download_mp3_btn and progressBar, even when some other download was the one that finished. The fix that fits this code is to keep the id that enqueue returns in a field and compare it against EXTRA_DOWNLOAD_ID at the top of onReceive, returning early when they differ. The field starts at -1, and getLongExtra also defaults to -1. I'd rather not rely on that: I'll check that the receiver cannot run before an id is stored. It is registered only after enqueue, so this probably holds.

The sibling track activities share the same pattern, so they need the same guard. A test should send a completion broadcast with an unrelated id and check that the UI is untouched. It should then send one with the enqueued id and check that the toast shows and the views are hidden.